The main screen's binding reads the current organization through an accessor on MainViewModel that is not the view model's real source of that state, so the title does not follow the selected organization. Its included nav binding should also be flushed the same way other screens flush theirs.

Today, when any title flag is set, the binding asks viewModel.getOrganizationState() for a StateFlow and uses null when there is no view model. At the end of every pass it calls navBinding.executePendingBindings() directly, so a change that only touches the nav binding (0x2) still gets flushed. The view model keeps the organization as selectedOrganization. I could add a member getter to MainViewModel. Instead I'll add an extension, organizationStateFlow, next to selfUserState and combinedState in the names file, which leaves the view model alone. From Java that becomes a static call, MainViewModelNamesKt.getOrganizationStateFlow(viewModel). It needs a new import, and the null-viewModel branch stays as it is.

For flushing, the settings and chat-list bindings are moving to executeBindingsOn for their included and stub bindings. I'll route navBinding through that same helper, and the call must stay unconditional. The other generated bindings still need a check for any direct executePendingBindings calls that are left. A test should check that the title follows emissions of selectedOrganization, that a null view model doesn't crash, and that a nav-only change still reaches the nav binding.